The settings screen misbehaves in several ways. The middle C name setting always shows the first name as its summary, whatever is chosen. A purchase refresh gives no sign that it is running or how it ended. The crash reporting and analytics switches, and the language choice, go through handlers whose purpose is unclear. The screen is assembled by hand instead of in the standard way. The summaries should match the saved values, a refresh should show progress and then say whether it worked, and the two privacy switches should take effect at once.

Today `SettingsFragment.onCreatePreferences()` takes no arguments and builds the screen by hand. It puts the preference manager into no-commit mode, inflates `R.xml.preferences` with a `PreferenceInflater`, attaches the result, and swaps the screen in through internal state (`mHavePrefs`, `mPostBindPreferences`, a handler message). `PreferenceFragmentCompat` already does all of this through `onCreatePreferences(Bundle, String)` and `setPreferencesFromResource`. I am overriding that hook, so the framework owns inflation and binding and the rest of the setup (tinting, summaries, listeners) runs afterwards on the same root screen.

The middle C bug is in `getMiddleCName`. Both branches compare the key with `""`, so the second name can never be returned. The stored value is also read with `""` as the default. I am using the real keys, "do3" for the first entry and "do4" for the second, and making "do3" the default both in the read and when the read returns null. Any unknown key still falls back to `mcNames[0]`. The `PreferenceChangeListener` kind 1 handler already calls `getMiddleCName` with the new value, so the summary stays correct after a change.

The crash reporting and analytics switches are wired to `ClefStatisticsComponent` and `NoteSpec` with byte tags, and it is unclear what those do. I am replacing them with inline listeners that call `setCrashlyticsCollectionEnabled` and `setAnalyticsCollectionEnabled` with the new Boolean and return true, so the preference still saves the value. That means `firebaseCrashlytics` becomes a `FirebaseCrashlytics` instead of `CrashReporter`. The cast to Boolean assumes both are switch preferences, which I still need to confirm in the XML. The language preference moves to `PreferenceChangeListener` kind 5, which finishes and restarts the task so the new locale applies.

For purchase refreshes, the fragment already has `setBindingVisible`, which shows or hides the parent's frame layout. I am adding a handler for `BillingManager$RefreshOperationStatus`. SUCCESS and FAILURE each show a long toast with `R.string.purchase_refresh_success` or `purchase_refresh_failed` and hide the frame, and any other status shows it. I still need to check how the billing side delivers these statuses to the fragment.

In `onAttach`, the fragment pulls several things it never uses: `gameState`, `bluetoothPrefs`, `preferencesProvider`. I am dropping those fields and reading only the billing manager, analytics, Crashlytics and app preferences, through `billingManagerProvider`, `firebaseAnalyticsProvider`, `firebaseCrashlyticsProvider` and `appPreferences()` on the component reached via `FragmentInjector.component`. Those names, and the rename from `getDailyCustomConfigEnabled2` to `getDailyCustomConfigEnabled`, have to match the component and preferences classes, so those need a look. Several other pieces also change. `tintColor` becomes a `kotlin.Lazy<Integer>` that resolves `R.color.preferences_icon_tint` through `ResourcesCompat`, and it is read only after attach, when `getResources()` works. The permission launcher uses `ActivityResultContracts.RequestPermission`. Default shared preferences come from `PreferenceManager.getDefaultSharedPreferences`. I am also dropping the `onViewCreated` override that applied divider spacing through `NoteKind`, so I need to check that the list still looks right without it.

Tests should cover the following:
- `getMiddleCName` maps "do3" to the first name, "do4" to the second, and anything else to the first.
- The summary reads "do3" when nothing is stored.
- Toggling each privacy switch calls the matching Firebase setter with the new value and the preference persists.
- A SUCCESS or FAILURE status shows the right toast and hides the frame.
- Any other status shows the frame.
- The daily exercises summary on resume follows `getDailyCustomConfigEnabled()`.